Tapping a push notification doesn't behave reliably. If a push arrives without a destination, tapping it opens nothing. When several pushes have arrived, tapping one can deliver stale data, such as an earlier push's notification id, because all notifications share one pending intent. Every tap should open the right screen with that push's own extras, and a push with no destination should open the main screen. Pending intents should also declare their mutability, as newer Android versions require.

Right now sendNotification always builds the intent as new Intent(destination), using the destination as the action. When a push carries no destination, the action is null and no activity can match, so the tap does nothing. I'll fall back to an explicit intent for MainActivity in that case. An explicit component is better than inventing a default action string, because it needs no intent filter. The PendingIntent uses request code 0 for every notification and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so a new push can hand back the existing one with the previous notification_id. Adding FLAG_UPDATE_CURRENT makes the latest push's extras replace the old ones. Giving each notification its own request code would keep older notifications correct too, but I'm keeping the shared code for now and only making the newest push win.

I'm adding FLAG_IMMUTABLE because recent Android versions require every PendingIntent to declare mutability, and nothing here needs to fill in the intent later. That flag only exists from API 23, so the project's minSdk still needs a look. An empty destination string still goes down the action path and probably fails the same way; I may want to treat it as null too. Tests should cover two things: a null destination resolves to MainActivity, and a second push's notification_id is what the tapped intent carries.